The response type passed to every data-request callback is called `ApiResponse2`. The name is vague and its numeric suffix says nothing about what the type holds. Callers across the app, such as this enroll-success screen, should see a name that describes a request's outcome and carries no version-like suffix.

Today the enroll-success activity imports `ApiResponse2` and implements `ServiceDataRequester.ModelCallback<TXEArrangeStatusModel>.onModelResult(ApiResponse2 rt, ...)` for the `fetchArrangeStatus` call. The callback bodies read fields like `code` from that object or pass it on to another callback. The problem is the type's name, not how it behaves. I am renaming the type to `RequestResult` rather than adding an alias or wrapper subclass. Java has no type aliases, and a subclass would leave two names in circulation, so every `onModelResult` override would still need touching.

Since the parameter type is part of the interface signature, every implementer must change together. That covers this activity and the transfer-success activity, the IM and WeLive engines, the upload callbacks, the fragments, cells and filters, and probably more. The `ModelCallback`, `ProgressCallback` and `ItemCallback` declarations themselves likely need the same update. Behaviour, including the `isActive()` early return, stays as it is. A compile of the whole project is the real check. A test only needs to confirm the callbacks still receive the result's `code`.